The element loops in SyncList's binary and JSON read and write paths use local names that say nothing about what they hold, such as n_items, _iter and _elem. This makes the serialization code harder to read and review than it needs to be. The goal is a readability cleanup: each loop variable should plainly name the SyncItem it holds, or that item's JSON form. Nothing about the wire format, element order or error handling may change, so existing encoded data round-trips exactly as before.

SyncList has four places that walk the items Vector. The binary read builds a fresh Vector and, for each of listh.size entries, creates a SyncItem, calls read on it and appends it. The JSON read does the same over a JSONArray, passing optJSONObject(i), which may be null for a non-object element. The binary write emits a list header with element type 12 and calls write on each element. The JSON write wraps each element's writeJson output in a new JSONObject and puts it into the array. The logic is sound. The problem is only the local names. n_items reads like a count or a collection when it is a single element, and _iter and _elem are opaque.

My plan is a pure rename: item for the SyncItem in every loop, and itemJson for the per-element JSONObject. I am leaving the Enumeration variable _enum alone. Its type already says what it is, and keeping it limits the change to what actually hurts readability. I am not restructuring the loops or replacing Vector, because that would risk behaviour in code whose wire compatibility matters. No new name shadows a field or clashes with another local in these scopes, so the rename is safe to do by hand.

SyncItem's writeJson is getting a similar cleanup that drops its temporary strObj and longObj locals. That is consistent with this work and needs nothing extra here. Since behaviour should be identical, existing round-trip tests should pass unchanged. I would confirm that a list of several items survives both the binary and the JSON encoding in order, and that a non-object JSON element still surfaces as a ProtocolException.